In OtherPayViewModel, the pay-mode check uses a bare literal 19 to pick out the official-account payment path. That makes the branch hard to read and easy to break if pay-type codes change. The check should refer to the project's named pay type and keep exactly the same behaviour.

Right now the else branch in OtherPayViewModel compares payMode against the literal 19. When it matches, it calls cashRegisterViewModel?.pay with a long argument list that includes the member's user_id. The only thing that explains what 19 means is a nearby comment, and that comment says mode 19 hands off to OtherPayResultAction. The code path itself reads as a direct pay call, so the comment and the literal together are confusing.

The project already has a PayType class in the data package. I'll import it and compare against PayType.OFFICIAL_ACCOUNT_PAY instead of adding a local constant, so the meaning lives in one shared place. I still need to confirm that this constant really equals 19 and has the same type as payMode, or the comparison's meaning could shift. Other files may also hard-code 19 and could get the same treatment, but I'm leaving them alone for now. A test should check that a payMode equal to PayType.OFFICIAL_ACCOUNT_PAY still reaches the pay call.